When the settings screen opens, the notification switches (jams for everyone and for the facilitator, bursts, personal messages from everyone and from the facilitator, new courses) do not show what the user saved before. A switch turned off still appears on when settings is opened again. Each switch should start in its saved state.

In onCreate the screen finds the six switches, but it never sets their checked state from the session. Each stored setting, such as SessionKeys.Setting_Bursts or Setting_Jams_Everyone, is a string. So the layout default decides what the user sees, not the saved value. I plan to call setChecked on each switch right after findViewById, using whether the session value equals "1". I do this before the click listeners are attached. The comment there says the listeners are click listeners rather than checked-change listeners, so a programmatic setChecked does not write back to the session. The call order is safe either way. The check is written as getSession().get(...).equals("1"). It probably needs a look whether get can return null for a key that has never been saved.

A test should pin down a round trip. Save bursts and jams-everyone as "1", then open settings, tap the bursts switch off and tap done. Reopen settings from the drawer in the course screen. The bursts switch should read unchecked, and jams-everyone should still read checked.